The rating flow after feedback still depends on the old RateDialog from the rating package. The home screen's post-feedback step should work with the dialogs package's ReviewDialog, so that the thank-you toast and the dismissal act on the dialog users actually see.

ThankFeedbackAction holds a Ref.ObjectRef typed to RateDialog. It shows the thx_feedback toast and then dismisses whatever dialog the reference holds when it fires. The comment on the class says the reference may be filled after the action is built but must be set before the action runs. The rating dialog is probably moving to ReviewDialog in the dialogs package. In that case the reference type and the import both have to follow, or the caller cannot put the new dialog into the reference.

I am keeping the Ref.ObjectRef indirection rather than passing the dialog directly. The late-assignment pattern still fits how the dialog is built alongside its own callbacks. The parameter name rateDialog can stay, since only its type changes. The place that creates the ObjectRef and assigns element still needs a look so it builds a ReviewDialog. A test should check that invoking the action shows the toast and dismisses the ReviewDialog held in the reference.